Several staff and tenant document flows misbehave. A staff member's district is dropped when the record is saved, so the stored row has no staffDistrict. Uploading a tenant PDF appears to leave stray copies in the app's Documents folder. A tenant upload whose file cannot be read may still add an entry. Edit Tenant can apparently be submitted with every document removed. Picking a non-PDF in the staff sheet before the family sheet was ever opened probably does not show the PDF-type message. A picked photo that does not decode should leave Edit Staff's document unchanged. These need fixing and pinning in tests.

The staff save path builds an AddStaffDetails from the activity's fields in UpdateProfileClickListener. It copies taluka, state, pincode and the rest, but not the district, and AddStaffDetails has no staffDistrict field at all, so whatever the user types for district never reaches the server. The fix there is a serialized staffDistrict field on the model, a line copying strStaffDistrict in the listener, and the district in toString for consistency. In the tests I want both the add-from-profile and the add-from-screen staff cases to assert that the stored row carries "Pune", right beside the existing staffType check, so a future field drop fails loudly.

Document handling is the larger part. The tenant flows copy a picked PDF somewhere before sending it, and I suspect copies stay behind in the app's folder, either in shared storage or in its own files directory. Rather than assert on one path, the host should count files under the app name plus "/Documents" in both places, and the tenant add and edit tests should expect zero after a pick. That states the outcome the user cares about — nothing left lying around — without tying the test to the copy location.

Failure while reading is the next case. A content provider's stream can throw on first read, so the host needs an overload of pick that takes a reported size and an arbitrary InputStream, plus a helper stream that throws "read failed". The existing byte-array pick just delegates to it. For the tenant screen, a failing pick must leave documentAdapter empty and then a good pick still goes through. For Edit Tenant, which starts with one existing document, the count must stay at 1 and the error message "read failed" should surface as the latest toast. I'd rather see the real message than a generic one, since it is what the user can act on; whether the activity already toasts the exception message still needs a look.

Edit Tenant should enforce the same rule the add screen does: after removing the only document and confirming, submit must toast "Upload atleast one Document!" and the activity must not finish. The staff sheet on the profile should show "Document Type Should be pdf ." for a text file even when the family sheet was never opened; I'd guess the handler currently reaches for a view belonging to the family sheet, so the assertion searches the whole decor view for the message rather than a specific sheet.

On images, StaffDetailActivity shows the pattern: it calls moveToFirst without checking and decodes with BitmapFactory without checking for null. Returning early when the size column is missing, when there is no row, or when decoding yields null is the sensible behaviour — there is nothing to check or encode. The edit-staff test needs native graphics mode so decoding of "not an image" genuinely returns null, and then docTextView must still read "proof.jpg". The pick helper's fake provider should return a cursor without a size column when the reported size is negative, which the profile test uses for the edit-profile photo.

The family tests also tighten contact validation alongside, checking that a too-short or invalid number stores nothing. Those live in their own file; in this one, the assertions above are what should hold.